When one audio file in a batch download fails, for example because the connection drops or the server errors, the download screen never finishes. The "Lütfen bekleyiniz." dialog stays up, the screen keeps counting as downloading, and the progress message stops advancing. A transfer cut off partway also leaves a partial file that the screen then treats as downloaded. The batch should always end: the dialog closes and the downloading state clears. The user should see either the success message or a clear failure message. No half-written file should remain for a file that failed.

The fragment walks arrUrl, one task per file. Each task's finally block compares downloadedCount with arrUrl.length, and only the task that brings the count level posts updateUI. downloadedCount only goes up for a file that actually completes. So if any file throws, the count never reaches the length and updateUI is never posted. That leaves progressDialog showing, isDownloading stuck at true, and the success toast never appearing. The progress dialog also uses downloadedCount as the index into arrUrl for its "N.sayfa indiriliyor..." message. After a failure that index falls one behind, and it points at the file before the one in progress for the rest of the run.

I want two separate counts, because they answer two questions. downloadedCount keeps meaning "files that made it to disk". A new finishedCount counts every file that was tried, whether it succeeded or failed. The finally block increments finishedCount, and the task that brings it to arrUrl.length posts updateUI. That post passes "result" when downloadedCount also equals the length, and "fail" otherwise. I could instead bump downloadedCount on failure, but then the success toast would claim everything downloaded when it did not. updateUI picks its toast from that argument, so the user sees "İndirme başarısız oldu." on a failed batch. Both branches still dismiss the dialog, reset isDownloading and navigate to the same destination. Since the rebuilt screen re-reads the files on disk, failed files simply show as not downloaded. The progress message index switches to finishedCount, so it moves past a failed file and stays within the array under its existing bound check.

The re-read from disk is exactly why partial files matter. The copy loop writes straight into getPathFile(), and an IOException mid-read leaves a truncated file that looks downloaded afterwards. I'll wrap the read/write loop and the flush in a try. Its catch for IOException deletes the target file and rethrows, so the outer catch still logs and the finally still counts the file as finished. The closes move into an inner finally, so both streams are released on failure as well, which today they are not. MultiDownloadFile gets the same shape, so the two download paths behave alike.

There is also a trap in the catch blocks. Log.e is called with e.getMessage(), which can be null for some exceptions. Android's logger rejects a null message, so the handler itself would throw. I'll wrap the message in String.valueOf so the log always gets a string.

Edge cases. A failure on the last file still ends the run, because finishedCount reaches the length regardless. A failure on every file reports "fail" with downloadedCount at zero. finishedCount is a plain int incremented with ++ inside the task. That is fine only if the tasks run one at a time. The existing "queue order" reasoning for the progress index suggests they do, but I should confirm the executor is single-threaded before relying on it. finishedCount must also start at zero for each run, the same way downloadedCount does, so I need to check where a new run begins.

A test should run a batch where one URL fails partway through. It should assert that the dialog is dismissed, isDownloading becomes false and the failure toast text appears. No file should be left at the failed file's path, and the progress message should move on to the next page rather than sticking. An all-success batch should still show "Tüm ses dosyaları indirildi.", and an exception with a null message should be logged without crashing the task.